The photo picker contract's signatures do not match how it is actually used. The callback cannot be cleared, the saved-state bundle is typed as possibly missing even though it is always present, and the one-shot save and close events use an unclear event type. The contract should state these accurately so implementations and the preview fragment agree.

Right now PhotoPickerContract takes a non-null ProposalResultListener in setCallback. That means an implementation has no honest way to drop its listener when the view goes away. onSaveInstanceState accepts a nullable Bundle even though the framework always supplies one. saveEvent and closeEvent are typed as Action, whose intent as a one-shot, payload-free signal is unclear. I am making the callback nullable so it can be cleared, tightening the bundle to non-null, and switching both events to UnitSignal. ListSource gets the same nullable-callback treatment, so the pattern stays consistent.

Every implementation of the contract has to follow these signatures, and so does every observer of saveEvent and closeEvent. That includes PreviewPriceProposalFragment, which is also moving to the viewModel property. I still need to check whether any implementation reads the bundle defensively, and confirm that observers subscribe the same way on UnitSignal as they did on Action. A test should pin down that passing null to setCallback stops later results from reaching the old listener. It should also check that save and close still fire once per trigger.